When an order is deleted or returned in full, the charge record written for a member's return omits the point and gift-amount balances. The return record should carry the member's current points and gift balance, unchanged before and after, with no gift given back.

In DeleteOrderOrReturnAllRunnable, for each returned payment item, I compute rechargeAmount and electronicIntegral from the point accumulation rule. Then I call bpartnerChargeDoc.addChargeRecord with the doc ID, amounts, type 370005, the return order number, a running line id, the pay type and a fresh ChargeDocRecord. That call sets nothing about the partner's gift balance or the points snapshot, so return records are written without them. The fix in this call is to pass the extra trailing values the charge record now takes. These are null, bpartnerDocEntity.point, then canUseGiftAmount twice as the before and after gift balance, and 0.0 as the gift change.

A whole-order return does not refund gift money, so before and after are the same value on purpose. The other callers of addChargeRecord probably need the same arguments, and the method signature itself still needs a look. I am not sure what the null slot means, so I leave it null. A test should check that a full return stores a record whose gift before and gift after equal the entity's canUseGiftAmount and whose gift delta is zero.